The two fixed button contents in StarredButtonLabels are named by their slot in the card (primary and support), not by what they show. A reader of PhotoCreditCard cannot tell that one is the plain Save button and the other is the premium-starred Blur button. The fields should be named for their content, with no change in behaviour.

Right now PhotoCreditCard passes StarredButtonLabels.primaryContent to the first wf.d0_2.d call and StarredButtonLabels.supportContent to the third. The field declarations show that primaryContent wraps StarredButton("Save", 6, false) and supportContent wraps StarredButton("Blur", 6, true). The names describe position, so the comment about the three wrappers and the call sites don't tell you which label goes where. I'm renaming the fields to saveContent and blurContent. That matches the class's own doc comment, "save, and blur with the premium star."

This is a pure rename. The Z calls keep the same arguments and the same keys, -1426214350 and 1740812311, so composition identity stays the same. I'm leaving the lambda wiring and remember blocks alone. Any other reader of the old names has to be updated at the same time, and I still need to search the project for them. A test, or a screenshot check, should pin down that the first button shows "Save" without a star and the support button shows "Blur" with one.